The shared callback adapter no longer fits the rest of the app. It returns its own private "unit" value instead of Kotlin's Unit, and it casts to local collection and map base classes instead of Kotlin's standard ones. The email login lookup also uses an outdated name for the activity's Firestore handle and calls the old lookup and listener classes. As a result, it no longer lines up with the Kotlin code and the other callbacks around it. I want the adapter consistent with those parts, so the app builds and the login, order panel and toast callbacks behave as before.

CallbackAdapter dispatches on kind and casts the target to whatever each branch expects. Kind 0 is the toString helper that prints "(this Collection)" when the element is the collection itself, comparing against a CollectionBase cast. Kind 1 formats a map entry from a MapBase target. Kind 2 signs the user in, then queries "clientes" by email through activity.db, wrapping a ClientLookupCallback in a TaskSuccessListener of kind 1. Kinds 3, 4, 6 and 7 log, fill the order panel or show a toast, and each returns UnitValue.INSTANCE. The default branch calls invoke on a Producer.

The neighbouring code has moved to Kotlin's own types. ComposeLambda now implements Function2 and imports kotlin.Unit. The login and order-panel callbacks return Unit.INSTANCE and reach Firestore through activity.firestore. This adapter still uses the private equivalents, so its return values and casts no longer agree with what callers pass in or expect back. I could keep the private types and convert at each boundary. But anything in Kotlin that checks for Unit by identity would treat UnitValue.INSTANCE as a different object, so it is simpler and more correct to use kotlin.Unit, kotlin.collections.AbstractCollection and AbstractMap directly. For the success path of the email lookup, I use the current lookup callback, AuthSnapshotCallback, wrapped in ListenerAdapter with the same kind 1 selector. The default branch's target becomes an ActionHandler.

A few edge cases need care. Kind 0 relies on reference equality, so the target really has to be an AbstractCollection instance, or the cast fails before the comparison. The same goes for AbstractMap in kind 1. The email path still passes a null photo string when the user has no photo URL, and the comment says so. I also need to check that AuthSnapshotCallback takes (activity, uid, email, displayName, photo) in that order. ListenerAdapter's kind 1 has to route to it, and ActionHandler has to expose a no-argument invoke. Whether CollectionBase, MapBase, UnitValue, Producer and the old listener types still have other users needs a look before anything is deleted.

A test should pin down four behaviours. A collection that contains itself prints "(this Collection)" rather than recursing. A successful sign-in queries "clientes" by the signed-in email and hands the snapshot to the lookup callback. The logging, toast and panel branches return exactly Unit.INSTANCE. The default branch returns whatever the handler's invoke produces.